The purchase acknowledge and consume helpers build their billing parameters with unclear single-letter builder calls, so it is impossible to tell which value is the purchase token and which is the user ID, and the code probably does not compile against the billing library. They should use the library's readable setters.

Right now the acknowledge helper calls `.c(purchase.purchaseToken)` and `.b(UserProperties.GetUserID())` on the `AcknowledgePurchaseParams` builder. The consume helper calls `.b(purchase.purchaseToken)` on the `ConsumeParams` builder. So `b` means the user ID in one builder and the token in the other, which is confusing. These letter names are probably not part of the library's public builder API, so the code likely fails to build. I will call the named methods instead: `setPurchaseToken` on both builders and `setDeveloperPayload` for the user ID. The values passed, the `build()` call, and the later `acknowledgePurchase` and `consumeAsync` calls with their listeners all stay as they are.

One thing still needs a look. `setDeveloperPayload` is deprecated or missing in some billing library versions, so I need to check which version the build uses before relying on it. Other files in the project probably have similar letter-named calls, so I should go through those as well. A test should check that the built params carry the purchase's token, that the acknowledge params carry the current user ID, and that the listener is still called.